The mini player controller fragment overrides its lifecycle callbacks and builds its artwork requests through short, opaque method names (I, J, Q, u, b, h, i, p) and a CacheStrategy.DEFAULT_OPTIONS constant, not the standard AndroidX Fragment and Glide APIs. It is hard to tell which callback releases the observers or what each image option does, and the code does not line up with the real libraries. The fragment should use the standard lifecycle, string and Glide request methods. It should behave the same: the same teardown order, placeholders, error images, cropping and caching.

Right now the fragment overrides three parameterless hooks named I, J and Q, each calling the matching super method. From their bodies and comments I can read what each one is. I() removes the player listener from PlayerManager's listener list and skips the removal when that list is null or empty, which is onDestroy. J() removes the listener, deletes the fragment from both ConnectionState and PlayQueueManager, and only then calls super. That makes it onDestroyView. The comment in view setup already says the two addObserver calls are undone in J(). Q() calls updateEmptyState and refreshes the cast icon every time it runs, so it is onResume. The string lookup u(R.string.footer_controller_title) is getString.

The problem is readability and fit with the libraries. Nobody can check the observer pairing without first working out that J means onDestroyView. The Glide chains are just as hard to read. Each request calls b() and h() with the cache strategy, and the local-file and remote artwork requests also call i(defaultCoverIcon) and p(R.drawable.ic_layer_default_song_post). Reading them against Glide's RequestOptions, b() is centerCrop, h() is diskCacheStrategy, i() is placeholder and p() is error. The argument order matters here. The track's default cover icon must stay the placeholder, and the generic song post drawable must stay the error image. If I swap them, the controller will show the wrong image while a cover loads or after a load fails.

For caching I use Glide's DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT_OPTIONS. The old name points to the default option, and AUTOMATIC is Glide's default disk strategy, so this should keep the behaviour. It also means the fragment no longer needs the CacheStrategy type. I keep the local cacheStrategy variable in bindTrack so that every request in that method shares one value. I could inline the constant at each call, but then a later edit could let the requests drift apart.

I am only renaming here; nothing about behaviour changes. onDestroyView must still remove the listener and both observers before calling super.onDestroyView, and the comment near addObserver must name onDestroyView so the pairing stays clear. onDestroy keeps its null-or-empty guard. I keep the final modifiers as they are. updateEmptyState still only acts when the playlist is empty. bindTrack still resets the title, subtitle, play icon and artwork when the track is null, and returns early. The three artwork branches stay the same: empty icon path, local file through ArtworkFiles, and remote URL through the image loader. The separate background request into iconBackground gets the same centerCrop and disk-cache options.

Other screens are getting the same treatment: setHasOptionsMenu, a proper ViewModelProvider, and Glide's own types. So the imports here need a look. I add the DiskCacheStrategy import and probably drop any now-unused CacheStrategy import. I also need to check that nothing else calls this fragment's I, J or Q by those names, because those calls would stop compiling or stop dispatching.

A test should pin down the teardown. After the view is destroyed, PlayQueueManager and ConnectionState must no longer hold the fragment as an observer, and the player listener must be gone. It should also check that resuming with an empty queue sets the footer title, hides the subtitle and loads the default artwork. For bindTrack, a null track should give the default title and play icon. A local-file track whose artwork is missing should end up showing the error drawable, with the default cover icon used as the placeholder.